The bean classes are annotated with placeholder `Column`, `BaseBean` and `PrimaryKey` types from an unclear `unnamed` package. They should use Gson's `@Expose` and Sugar ORM's `SugarRecord` and `@Unique`, so serialization and persistence behave as intended. Comments in the Parcelable wrappers that refer to `@Column` should match.

Right now the beans import `Column`, `BaseBean` and `PrimaryKey` from a package called `unnamed`. The meaning of that is unclear, and nothing wires those types to the Gson or ORM behavior the fields need. I'm replacing field annotations with `@Expose`. Classes that extended `BaseBean` will extend `SugarRecord`, and `Profession.uniqueId` will use `@Unique` where it had `@PrimaryKey`. That is a one-for-one swap, not a redesign. Fields that had no annotation stay unannotated, such as `FileDetails.bitmap`.

In `DoctorClinicProfile$$Parcelable` the only change is a comment. It says fields without `@Column` are read directly instead of through `FieldAccessor`, so I'm changing it to say `@Expose`, the same as in `PatientLabTestSamples$$Parcelable`. The write calls stay as they are. `selectedDoctorId` is still read directly, and the other fields still go through `FieldAccessor.getField` by string name, which the compiler does not check. A test should probably round-trip a profile through the parcel and confirm that each field survives.